When several effects are attached to a text element and one in the middle of the list is removed, the element seems to keep that effect's visual state. For example, a rotation that had already been applied stays on the view after the rotate effect is gone. Removing an effect should put the property it drove back to its resting value, even when other effects come before and after it. That way, editing the effect list never leaves a view in a stale pose.

The text element view takes a list of OCSEffectInfo at construction and offers seekEffect and removeEffects. The existing tests in this class cover visibility and restartAnimation, but none covers removing one effect out of several. My guess is that removal handles the simple cases, such as the last effect or the only one, but that removing a middle effect does not restore the property it changed. Rotation is a good probe because only the rotate effect touches it, so any leftover angle clearly comes from the removed effect. I still need to check the removal path in the view to confirm where the reset is skipped.

To pin this down I am writing a test that builds the element with three effects. There is an entrance fade of type 1 at start 0, a rotate of type 2 at start 1 with value 90, and a flicker of type 2 at start 2. Two small helpers keep this readable: one wraps EffectInfo into OCSEffectInfo with only the id, type, start, action, color and value varying, and the other creates an EleTextAreaView with a fixed LayoutAttributes box and simple bold text.

The test seeks to 5000, past every effect's start, and asserts the rotation is 90. This proves the rotate effect really applied before anything is removed. It then removes only the rotate effect and asserts the rotation is back to 0. Putting the flicker after the rotation matters, because it checks that the effects still remaining after the removed one do not stop the reset. The test calls ScreenScale.init first, since layout depends on it.